Two faults need fixing in the ore detector mod, and the tests should pin both. First, a settings file with a bad number, such as "Distance=far", makes loading fail before any materials are registered. Startup then breaks instead of falling back to the built-in materials, Diamond and Iron. Second, with the map size setting "Bigger=2", vein markers are drawn at the wrong angle, so they no longer sit where the map shows the ore. Both cases should behave sensibly and stay covered by tests.

The settings loader wraps its work in one catch that only prints the stack trace. After that, it picks the starting material with materials.keySet().iterator().next(). If a line like Distance=far throws before any material is put into the map, that call fails on an empty map. In the source I am putting Diamond and Iron back into materials in the catch, but only when the map is still empty, so a partial custom list survives. The test writes "Distance=far\nGold=14\n", reloads, ticks once, and checks that "Diamond" is drawn. I call ModLoader.SetInGameHook(mod, false, false) before rewriting the file, as the other reload steps in this suite seem to, so ticking stops while the settings change.

The marker fault is in the angle. locate is bigger times the degrees from atan2, so any map size other than 1 multiplies the rotation. The radial distance already scales with bigger, according to the comment about the 64*bigger quad. So the angle should be the plain atan2 result. I am not scaling the distance down instead, because the distance scaling is correct.

The harder part is checking where a marker actually lands. The texture hook in setup already records paths. I am letting it return a chosen texture id for "/same.png" when a static field is set. The test builds a 16x16 image that is clear except for a 2x2 red block at the centre. It registers the image through mc.p.a, loads with "Bigger=2\nDiamond=56\n" and a diamond at (110, 64, 100), then reads one screen pixel and expects red. The coordinates come from the rule that a level vein 10 blocks east sits 20 units left of the centre at this size. I need to compute them carefully against how the quad is placed. The field must be reset to 0 in the per-test setup so other tests still get the real textures.

Also in the source: the colour-file parser should catch ArrayIndexOutOfBoundsException next to NumberFormatException, so an out-of-range id skips only its own line. The settings reader should also be closed after loading. These are not covered by the new assertions here and probably deserve their own test later.